The app still reaches the shop and orders backends with plain http URLs. That covers the product, location, area, zip-code, order-time, loyalty, wallet-balance and order-list calls, the apiorder call, and the PayPal and CCAvenue payment pages in the checkout WebView. Every one of these should use https instead. The checkout tests must then expect https: the payment page they see loaded and the return and finish addresses they feed back should all match what the app actually does.

Every endpoint is a hard-coded "http://shop.example/..." or "http://orders.example/..." literal inside an activity. These include getData in ProductDesActivity, OrderHistroryActivity and LoyalityProgramActivity, the StringRequests in LoyaltyACtivity and FirstActivity, and MakePaymentActivity. MakePaymentActivity builds the payment.php and ccavenueappandr.php URLs for the WebView and posts to api/rest/apiorder. I switch each literal's scheme to https and keep the hosts, paths and query building exactly as they are. Pulling the repeated prefixes into one shared base URL would be tidier, but it widens the change past a scheme switch, so I edit the literals where they sit.

CheckoutTest pins the payment URL. payPalReturnIsCheckedWithThePaymentService asserts that getLastLoadedUrl is "http://orders.example/payment.php?currency=INR&amount=336.0", so that assertion has to expect https. The test also passes return URLs into the WebViewClient: the unanswered paypal/return address, the paymentsuccess?token=EC-1 address, and "androidsucess" through onPageFinished. Those should carry https as well, so they look like what the real payment page would redirect to. I still need to check how the WebViewClient matches these addresses. If it compares whole URL prefixes that include the scheme, it has to agree with the new https form. I also need to check whether the fake ShopBackend in the tests depends on the scheme at all.

The test keeps pinning the same behaviour as before. The payment page loads with the https URL and the retry button starts hidden. An unanswered return makes retry visible. A paymentsuccess return that the payment service does not confirm shows "payment not completed" and retry again. The CCAvenue finish places an order whose payment_method is "ccavenuepay", and the query parameters street and userEmail survive encoding.